The `paint` method of `DetailPanel` takes parameters named `a2` through `a6`. These names say nothing about what the arguments mean, so it is hard to see how the packed value is assembled or what the `a3 >= 0` check depends on. Please give the parameters names that describe their roles. Rendering and the method's signature types must stay exactly as they are.

Right now `paint` packs three of its arguments into one long. `a3` (a short) is shifted into the top 16 bits, `a4` into the middle 32, and `a5` (a char) into the low 16. That value is XORed with one of two constants to produce `extraHigh`/`extraLow` and `barHigh`/`barMid`. Later, the branch that draws the bonus string checks `a3 >= 0`. Given that layout, I'll call them `keyHigh`, `keyMid` and `keyLow`. The other two ints, `a2` and `a6`, aren't referenced anywhere in the body. They are probably the drawing position, so I'll name them `x` and `y`. That guess is worth confirming against a few call sites.

This is a pure rename. Parameter types and order stay the same, so callers and any overrides in `Widget2` are unaffected, and Java call sites don't use parameter names. Every body reference to the old names has to change: the two packing sequences and the sign check, which becomes `keyHigh >= 0`. I'm deliberately leaving the shifts, masks and XOR constants untouched, and the sign test stays on the short before any widening. A compile confirms nothing was missed. Any existing rendering test should produce identical output for the same arguments, including a negative `keyHigh`, which skips the bonus line.